Blog articles opened in the app sometimes render cut off or garbled. Content containing characters such as '#' or '%' breaks in the in-app web view. Articles should display exactly as written, whatever characters their HTML contains, so readers see complete posts.

In BlogsActivity, the article HTML goes straight to WebView.loadData with "text/html" and "UTF-8" as the encoding, just after JavaScript is enabled. When the encoding is not "base64", the data is treated as part of a data URL. A '#' then starts a fragment and truncates the document, and a '%' gets read as a percent escape, which garbles whatever follows. Percent-escaping the HTML by hand would be fragile. Switching to loadDataWithBaseURL would change how the page is loaded and is a bigger step than this needs. Base64-encoding the bytes and passing "base64" as the encoding sidesteps URL parsing entirely. The same pattern fits MainActivity's banner dialog and PagesActivity, so all three stay consistent.

I'm using Base64.NO_PADDING. Since html.toByteArray() defaults to UTF-8, non-ASCII text should survive, though I still need to confirm the WebView decodes the result as UTF-8. I also want to check that the unpadded output still decodes when the byte length isn't a multiple of three. A test should load an article whose body contains '#', '%', and multibyte characters, then check that the full text renders and that inline scripts still run.